The vinyl flooring calculator crashes when any of the width, length or thickness fields holds only a decimal point. A user who types "." in any of them gets a crash instead of a result. The calculation should treat that input as not ready, as it already does for empty fields.

Right now the calculation only runs when widthInput, lengthInput and thicknessInput each have non-empty text. A lone "." passes that length check and then reaches Double.parseDouble on the length and width strings. That throws NumberFormatException, and the activity crashes. The thickness field is probably parsed further down the same way. Decimal-friendly number input likely lets a user type just the point, so this is easy to hit while typing.

I'm adding explicit checks that none of the three strings equals "." to the existing guard. That way a bare point falls through to whatever branch already handles empty input. Wrapping the parse in a try/catch would be broader, but the guard already validates with plain string checks, and the only malformed value the keyboard plausibly allows is the single dot. Inputs like "5." or ".5" parse fine and must keep working. A test should enter "." in each field in turn, confirm nothing crashes and no result is computed, and confirm valid decimals still give a result.